The hub setup test suite has no coverage for a customer whose broadband line is not yet active. That path behaves differently from the normal setup. On the phone-socket page, the second link opens its own popup explaining that the broadband is inactive. Later, the flow inserts a step asking the user to turn off mobile data before location permission is requested. Without a test, a regression in either step would go unnoticed. We want an end-to-end test that walks this path and checks each page and popup in order.

The existing tests in HubSetupTest drive the flow from HomeRuns.openMyHome(run) through run.tap(...) calls and check the current fragment with page() instanceof. None of them sets HubManager.getInstance().productFlags.broadbandLine to false. As a result, nothing exercises the branch where the line isn't live yet, and its dedicated screens could break silently.

I'm adding one test that flips broadbandLine to false and then follows the same start as the other flows. It taps the secondary button on the check-hub page, then "get started", then next, and asserts that it lands on CheckPhoneSocketFragment. There I check both links through popupOfLink. The first should still be MasterSocketDialog. After closing it with back_button, the second should be BroadbandInactiveDialogFragment. Its continue_button should move on to ConnectNewHubFragment. From there I tap next four times to reach WaitForBlueLightFragment. One more next should show TurnOffMobileDataFragment, and a further next should reach LocationPermissionFragment. That sequence is what the test pins down: the popups on the socket page and the extra mobile-data step placed before location permission.

I'm writing this as a scenario test, not as unit checks on the dialogs, because the thing at risk is the ordering and branching of the flow. The count of four next taps probably matches the pages between ConnectNewHubFragment and the blue-light page. I should confirm that against the flow definition so the test isn't brittle by accident. The flag is set on a shared singleton, so I need to check whether the test setup resets productFlags between tests. If it doesn't, other tests could inherit broadbandLine = false. The only other change is importing the two fragment classes.